The life card pager adapter will not build cleanly and is hard to read. It calls two accessibility helpers with unclear short names. It refers to the window-state enum through a dollar-sign class name rather than the normal nested form. It still calls two WeatherUtils methods whose names are changing across the project. I want the adapter to use the standard AndroidX accessibility call, the proper enum reference, and the current WeatherUtils method names. It should compile alongside the other files moving to these names, and behave exactly as it does now.

When the adapter binds a LifeCardViewHolder, it reads a static WeakHashMap from g1_2.a into a local that nothing uses. It then calls p0_2.s(cardWeatherView, 1). The intent seems to be marking the weather view as important for accessibility, and the value 1 matches the "yes" setting. Further down, the one-third-window text sizing compares ActivityWindowUtils.getWindowState against ActivityWindowUtils$ActivityWindowState.HORIZONTAL_ONE_THIRD. The icon branch calls weatherUtils.initStaticIconMaps() once it has made sure mStaticNightMap exists. The advert tip calls WeatherUtils.setFontWeight with the fallback font path and weight 600.

The problem is naming, not logic. The dollar-sign import probably only resolves if a top-level class carries that literal name. The enum most likely lives inside ActivityWindowUtils, so the nested-class form is the correct reference. The names g1_2 and p0_2 say nothing about what they do. ViewCompat.setImportantForAccessibility says exactly what happens, so I will use it and drop the dead WeakHashMap read along with both imports. The same cleanup is under way in other screens: CityAddFragment, FeedBackActivity and the settings code move to ViewCompat, to NetUtils.ConnectionType, and to renamed WeatherUtils members such as isLandscape and weatherReceiver. This adapter has to follow suit, or it will reference names that no longer exist.

I could keep a thin local wrapper around the old helpers, but that keeps the unclear names alive in one place. It also buys nothing, because ViewCompat is already part of androidx.core. For the WeatherUtils calls, I am changing only the name at each call site. The icon maps are still built when missing, and the tip font keeps the same path and weight of 600. Before I rely on this, I need to confirm two things: that initConditionIconMaps and applyFont in WeatherUtils do exactly what the old methods did, and that p0_2.s really set importantForAccessibility. If any of these differs, the rename would quietly change behaviour.

Several edge cases must keep their current behaviour. With a single page, the pager text has no position; otherwise it gets the 1-based index and the count. The window-state check is still skipped when DeviceUtils.sIgnoreSmallWindow is set or the context is not an Activity. The null-map guard in front of the icon initialisation also stays. The nested enum import becomes redundant because the comparison spells out the full path, which is harmless. Other callers of setFontWeight and initStaticIconMaps elsewhere in the project also need a look so nothing is left on the old names.

A test should bind a LifeCardViewHolder and assert that the weather view's importantForAccessibility is set to "yes". In a horizontal one-third window, with sIgnoreSmallWindow false, the condition text should get the scaled size for 18 and the labels the scaled size for 10. Any other window should use the dimension resources. A tip advert with content should add a flipper child whose text matches the advert. Binding with empty icon maps should populate them without throwing.